The equation solver screen and its click listeners use member names that say little about what they hold. There are generic or mismatched names such as a "formatter" that is really a general math helper, and a "formatEquation" that only builds three-variable equations. The BMI screen has the same kind of naming drift. This makes the listeners hard to read and easy to wire to the wrong field. I want the members on these screens renamed to clear, consistent names, with every listener updated to match. Solving, formatting and focus movement must behave exactly as they do now.

This listener runs the Solve button on the equation screen, and the radio that is checked decides which path runs. In the one-variable path, it reads the coefficient and constant texts. If the coefficient is empty it shows the "Coefficient of x required" toast. Otherwise it parses both values, computes constant divided by coefficient, rounds the result with a precision of 8, and puts eq_type "one_var", x and an eq1 string into the intent before starting the result activity. The two-variable path parses six values and builds two display strings. The three-variable path parses twelve values and passes four of them per equation to the owner's equation formatter.

The trouble is the owner's vocabulary. The one-variable fields are called coefficient and constant, while the two- and three-variable fields use letter-and-index names. The number-formatting object is called "formatter" even though it is really a general math helper. The equation formatter is called "formatEquation" but it only handles the four-term, three-variable form. I am renaming these on the owner so they follow one scheme: oneVarAInput and oneVarBInput for the one-variable fields, parseNumber for parsing, mathHelper for formatting numbers, and formatThreeVarEquation for the three-variable strings. This listener has to follow those names or it stops compiling.

I could keep the old names as extra fields or delegating methods so callers need no change. That would leave two names for the same thing on the owner, and the reason for the cleanup is to stop that kind of confusion. There are only a few callers, so I am changing them directly. I am also keeping this to a pure rename. The control flow, the try/catch blocks, the rounding precision, the extra keys and the toast text all stay as they are. While I am in the two-variable branch I notice that eq1 and eq2 decide the sign in different ways: one checks b1 < 0, the other checks whether the raw b2 text contains a minus. Their spacing around the plus also differs. Those inconsistencies deserve their own look, and I will not fold a behavior change into a rename.

Because only the names change, the edge cases behave as before. An empty coefficient still produces the toast. A parse failure in the one-variable path is still swallowed, and no screen opens. In the two-variable path a failure still leaves the intent null, so the solve step is skipped. In the three-variable path a null value or a solver exception still returns during unboxing, and a failure while formatting still stops the activity from starting. I need to check that parseNumber keeps the same return contract as the old parse method, including what it returns for empty text, because the three-variable path depends on that.

The owner class needs its field and method declarations renamed, along with wherever it binds the inputs from the layout. The focus listener for the equation screen moves to the same field and radio names (oneVarRadio, twoVarA1Input, threeVarD3Input and so on), and its first-mode call becomes a focus move between the two one-variable inputs. The BMI click and backspace listeners follow that activity's renamed text views and edit texts. I still need to search the rest of the project for any leftover references to the old names.

Tests should pin down the behavior that has to survive. Entering 4 and 10 in one-variable mode should produce x of 2.5, eq_type "one_var" and an eq1 built from the formatted numbers. An empty coefficient should show the toast and open nothing. A two-variable system with a negative b1 should produce the string without the plus. Three-variable input should reach the result screen with eq_type "three_var", and invalid input should leave the screen where it is.